In the class that reads favourites and reminders from the local database, the local variables in `getFavourites` and `getReminderData` are still called `tripPlanList` and `tripPlanMap`, as if they held trip plans. That makes both methods harder to read and review, because the names say nothing about the rows being built. I want the locals in each method to describe what they hold: favourites in one, reminders in the other. What the methods return or hand on must not change at all, and log output should stay as it is.

Both methods follow the same pattern. They open a `DbManager`, run a query and walk the cursor. For each row they build a `HashMap` and collect the maps in a list. `getFavourites` reads the `data`, `tag` and `type` columns. It puts `fav_data` under "id", then replaces that map with the result of `GsonClass().deSerializeHashMap(fav_data)` and adds it to the list. When `value1` equals "Stop" (ignoring case) it also gathers tags. When `i == GETFAVOURITE` it wraps the list under "details" and the tags under "taglist". `getReminderData` copies ten reminder columns into each map and returns the list. That list is null if the query throws, and it is created empty right after the query, before any row is read.

The trouble is only in the names. Both methods call their collection `tripPlanList` and each row `tripPlanMap`. That label was probably carried over from a trip-plan method written in the same style. A reader scanning `getReminderData` sees a "trip plan" being filled with `start_d`, `end_t` and `nd_notification_id` and has to stop to confirm it is really a reminder. The same confusion comes up in `getFavourites`. Each method is self-contained, so the fix is local.

I'll rename the locals to `favouriteList`/`favouriteMap` in `getFavourites` and `reminderList`/`reminderMap` in `getReminderData`. Every use inside each method changes with them: the puts, the adds, the "details" entry, the return value and the log calls that print the collections. I considered pulling the shared cursor-to-map loop into a helper, since the two methods look alike. But the row handling differs: one deserializes a JSON column and optionally collects tags, the other copies fixed columns. A helper would also mix a behavioural change into what should be a no-risk rename. I'm also leaving the raw `HashMap` types and the oddly named `TagList` alone, to keep the scope tight.

The edge cases are about not disturbing anything. `getReminderData` must still return null when an exception is thrown before the list is assigned, and an empty list when the cursor has no rows. So the rename has to keep the declaration initialised to null and the assignment placed after `getReminderListSpcfc`. The log tags and message prefixes ("916", "tmpList-->", "getcountry803", "getcountry808") stay exactly as they are. Only the variable they concatenate changes name, so log output is identical. The existing comment about the "id" entry being replaced by the deserialized map still describes the code correctly, so I'll keep it next to those lines. How the favourite map is built is outside this rename.

Nothing outside these two methods should need editing. These are locals, invisible to callers, and the public signatures and map keys are untouched. I'll still grep the rest of the class for any leftover `tripPlanList` or `tripPlanMap` so none are missed. Any remaining ones in genuinely trip-plan code can keep their names.

Since behaviour does not change, a test can only confirm that it still holds. For `getReminderData`: an empty result gives an empty, non-null list, a failing query gives null, and a populated row yields a map with all ten keys, including "id" taken from the row id. For `getFavourites` with `GETFAVOURITE`: the delivered map still has "details" holding the deserialized favourites and "taglist" holding tags only when `value1` is "Stop". Any existing tests around these paths should pass unchanged.